The live studio screen does not compile and cannot be shown in the app or exercised in tests. Its list and animation references point at the old pull-to-refresh list widget under the `ptr` package and at the nineoldandroids animation backport, and the project no longer builds against these. The screen should use the project's current pull-to-refresh list and the platform animation classes. Users should get a live room that loads and refreshes, and the screen should be coverable by automated tests.

Right now `LiveStudioFragment` imports `com.nineoldandroids.animation.ObjectAnimator` and casts the view found at `R.id.pull_list` to `PullToRefreshListView` from the `ptr` package. The field `statusList` has that same type. Other screens probably moved to `com.sollenex.android.common.widget.SNBPullToRefreshListView`, and the new live-tab test already casts `R.id.pull_list` to it. If the layout inflates the SNB widget, the old cast cannot work. On the animation side, the platform `android.animation.ObjectAnimator` is available on every supported API level, so the backport adds nothing.

I want to keep the fix small: change the field type, the cast and the two imports, and leave the fragment's logic as it is. After the switch, onViewCreated still calls `setDisableScrollingWhileRefreshing`, `setPullToRefreshEnabled` and `setOnRefreshListener` on `statusList`. I have to confirm that `SNBPullToRefreshListView` offers all three. The `PullToRefreshBase` import stays, so the refresh listener type probably still comes from that base class, and I need to check that the SNB widget accepts it. YoYo's `BaseViewAnimator` must also accept the platform `ObjectAnimator` wherever the fragment builds one. If the library version still expects nineoldandroids, the animator code will fail to compile and the library must change too.

The layout for this fragment has to declare the SNB widget with id `pull_list`, or the cast fails at runtime. A test should start the fragment and confirm that `R.id.pull_list` casts to `SNBPullToRefreshListView` and that its refreshable view gets an adapter wrapped in a `HeaderViewListAdapter`.